The activation/construction table's grand total comes out too low when rows have fractional costs. For example, two rows of 2.5 each show a total of 4 instead of 5. The overall total should reflect the true sum of the row costs, truncating only at the end.

In getTotal of ActivationConstructionTableModel, the accumulator is an int, and each row's getTotalCost is added with a compound +=. That assignment implicitly narrows after every step, so each row's fractional part is lost before the next addition. The doc comment already describes the effect: 2.5 plus 2.5 becomes 2, then 4. Since getTotalCost evidently returns a fractional value, the error grows with the number of rows.

I'll keep the sum in a float and cast to int once on return. That leaves the method's int return type unchanged, so callers are unaffected. I'm not rounding because the current behaviour truncates, and I only want to stop the per-step loss. Float precision is fine for the small costs a table like this probably holds. I'll also update the comment. A test should check that two entries of 2.5 total 5 and that an empty table totals 0.